Cloning a message's item array currently gives a new array that shares the same item objects, so editing an item in the copy also changes the original message. Copies should be fully independent. Separately, the message's reference-button flag should be recomputed each time rather than only ever switched on.

cloneItems currently returns null for a null or empty array and otherwise calls items.clone(). That is a shallow copy: both arrays point at the same CDSItem instances, which the doc comment even admits. Any code that mutates an item of a copied message, probably through copyMessage, silently mutates the source. I'll keep the null/empty contract, allocate a fresh array of the same length, and fill each slot with src.copy(), skipping null slots so they stay null instead of throwing. I need to check that CDSItem.copy() exists and copies deeply enough. I'll also update the comment.

In the reference-count branch, showRefBtn is set to true when validRefCount differs from itemCount but never reset to false when they match. A reused message can keep a stale true. Assigning the comparison result directly fixes that. Tests should check that copied items are distinct instances, that nulls survive, that empty input gives null, and that showRefBtn becomes false when the counts match.